After closing the comment panel with its own back button, moving to another item and opening comments again still shows the previous item's panel. A new comment then gets posted against the wrong item. Reopening the panel should always show, and post to, the item currently playing.

clickComment builds a XinComListFragment for currId only when fragment is null. The comment there says the activity's back press nulls it, so the next opening builds a panel for the new item. The panel can also close itself. The Common events with ids -4 and -10 only call hidView(), and the reference stays set. After that, opening comments on a later item reuses the old fragment with its old id. The panel's own back button probably sends one of these events, but that still needs a look.

The fix is to clear fragment in both event branches, the same way the activity's back press does. I keep the lazy creation in clickComment so one opening still reuses one panel. A test should close the panel with its iv_back, skip to the next item, reopen comments, post a comment, and check that the stored comment points at the new item's id.